A new game-screen test class needs to start a Mau-Mau game from a -112 answer and wait until it is ready. RulesTest, PortalTest and ScreenLoaderTest each already carry their own copy of this startup and wait logic. Pull these copies into one shared helper so every test class starts and waits the same way.

RulesTest.table currently takes Phone.current(), passes Answers.game with Ann and Bob and a 600000 value to BaseMidlet.getDispatcher().buildUi, and awaits a GameCanvas other than that previous screen. It then polls screenState up to 200 times, sleeping 50 ms each time, until the field leaves 0. PortalTest repeats the same poll. The new game test class needs the same thing. A third copy would leave three loops that can drift apart. So I move the dispatch and the wait into Phone, as game(...) built on awaitGame(other), and RulesTest.table just calls Phone.game. With that, the BaseMidlet import is no longer used here.

PortalTest passes null to awaitGame, because it has no previous screen to exclude. The shared loop sleeps 25 ms, so the wait gives up sooner than the old 50 ms loop. I should check that 200 polls still cover replaying the scripts. In RulesTest, table should keep returning the round Board from the canvas. The existing rules tests should keep passing unchanged, and that is what shows the refactor is correct.